When an offline map download fails partway, for example because the server does not have the file or the connection drops, the app treats it as a success. It reloads the half-written maps and presents them as done. Downloads larger than 2 GiB also break progress reporting, because the byte total no longer fits an int.

A failed download should tell the user it failed and leave no partial maps behind, as a cancelled download already does. Progress should keep updating for very large files.

Right now doInBackground catches any exception during the copy, logs it, and falls through to return null. onPostExecute hands that null to onDownloadFinished, whose parameter is named unused. onDownloadFinished then always reloads the offline maps and ends loading, so a missing file or a dropped connection looks the same as a finished download. Separately, publishProgress sends the running total as decimal text, and reportProgress parses it with Integer.parseInt. Once a download passes Integer.MAX_VALUE bytes, that parse throws on the main thread.

The AsyncTask result type is already String and is being ignored, so I use it to carry the error. The catch block returns e.toString(), and success still returns null. In onDownloadFinished, a non-null error deletes whatever was written through getOfflineMaps().delete(), matching the cleanup after a cancel. It then sets loading to false, shows R.string.settings_download_failed, and returns before the reload. I rename the parameter to error so its purpose is clear.

For progress I parse the text as a long and clamp it to Integer.MAX_VALUE before casting. Changing progressSubject and the state's progress type to long would ripple through its observers. With the clamp, the bar simply stays at its top value past 2 GiB. That is acceptable, because the value is a byte count and not a percentage.

Tests should pin three things. A download pointed at a URL the server lacks should show the failure message, never show the complete message, and leave hasOfflineMaps false. The cancel test should also assert that no maps remain afterwards. Reporting totals just below and just above 2^31 should leave the last state's progress at Integer.MAX_VALUE instead of throwing.